The Xiaomi banner adapter code is full of redundant casts and leftover noise. Fields that are already typed get cast again to AdHolder, BannerAd, HashMap or WeakReference, and there are stray getClass() calls, unused imports and vague names like adapterData or holder for things that are not holders. This makes the banner load/close flow hard to read and review. I want it cleaned up with the types doing the work and no change in behaviour.

In BannerAdController, closeAd casts listenerHolder to AdHolder before clearing it, and it casts adApi to BannerAd before wrapping it with AdHolder.of. loadAd repeats the AdHolder cast, and it passes adParams.values to BridgeChannel.call through a raw HashMap cast. The root cause for the sibling classes is that BaseAdCallback declares holder as Object. That forces every subclass and consumer to cast it back to AdHolder. Typing that field and the constructor parameter as AdHolder, and relying on viewRef already being WeakReference<Object>, lets the casts go everywhere at once. I prefer this to adding helper accessors that would only hide the casts. I still need to check that listenerHolder, adApi and adParams.values have declared types that make those casts unnecessary, or the file won't compile. The HashMap import becomes unused once its cast goes.

Alongside that, I want to rename things across the classes: consumer fields called holder become listener, and adapterData becomes sdkError or bannerShow. I also drop the no-op getClass() calls and the CallbackAdListener casts, assuming BannerAdListener exposes onAdLoaded and onError. Every constructor call to BaseAdCallback must now pass an AdHolder. Behaviour should not change. A test should pin down that closeAd still clears the listener and resets the banner view, and that loadAd stores the listener before calling loadAd on the bridge with the same params.